The per-target attack buffer on `PlayerState` has a misleading name, `JudgeAttackBox`, that doesn't say what it holds: the hit a target is about to take. Rename it so the combat code and tests read clearly, with no change to fight behaviour.

`prepareHit` fills a five-slot int array on the target. It resets every slot to 255. Slot 0 gets the attacker's hit animation and slots 1 and 2 get zero. Slot 3 gets the computed damage, and slot 4 gets the attacker's facing. `applyPendingHit` then consumes slots 3, 0 and 4 when the flag bits are set. The field is really the pending hit, and the method that applies it already says so. Naming the field `pendingHit` lines it up with `applyPendingHit`. I'm keeping it as an array rather than turning it into a small object, because that would touch allocation and every index use for no behavioural gain.

The rename reaches the declaration, the constructor allocation, both methods, and the fight test that reads `slime.pendingHit[3]`. Any other references in the project still need a search. The test should keep pinning the same damage values: normal damage, critical damage, and the undefended damage.